SkillEffect4 carries its payload as an Action, and on a redirect it reads the new target from Action.redirectTarget. Skill effects should use the Effect type, and the redirect should come from Effect.targetId, so this instruction matches the rest of the effect model. Otherwise effect data has to be squeezed into an Action to be applied.

Today SkillEffect4 stores a final Action and takes one in its constructor. When the effect has flag 1 set, it overwrites its own mutable target with effect.redirectTarget. The comment there notes that this overwrite sticks, so later runs of the instruction hit the redirected target too. The class Javadoc also says it applies an Action. Effect is the type that really describes a skill effect, so I am moving the field, the constructor parameter and the Javadoc to Effect. On Effect, the redirect key is probably called targetId rather than redirectTarget.

I keep the flag check, its byte value and the sticky overwrite as they are. This is a type move, not a change in behaviour. It still needs checking whether BattleScreen2#applyAction accepts an Effect or needs an overload. Every caller that builds a SkillEffect4 must now pass an Effect. A test should confirm that a flagged Effect redirects target to its targetId and that the redirect holds on later runs. It should also confirm that an unflagged Effect leaves the target unchanged.